In the Umeng update helper, parameter names are opaque: the download callbacks take `paramInt`/`paramString`, and `show` names its message `downloadfail` even though it displays any text. Readers can't tell what each value means. Rename them to describe their contents, with no behaviour change.

The download listener's `OnDownloadUpdate(int paramInt)` receives a progress value, and `OnDownloadEnd(int paramInt, String paramString)` receives a result code plus, probably, the path of the downloaded file. The switch on that code shows a failure toast for 0. A comment says codes other than 0 and 1 show no toast. Nothing in the names says any of this. `show(Context, String downloadfail)` is worse. It is a general helper that puts a long toast near the top, 180 dp down, yet its argument name implies it is only for failure messages. I'll rename these to `progress`, `result`, `file` and `text`.

This is purely a local rename. Parameter names aren't part of the Java method signature, so the listener overrides still match their interface. Callers of `show` compile unchanged. The switch body must use `result`, and `To.x` must receive `text`. No behaviour changes, so there is nothing new for a test to pin. Existing toast behaviour for each result code stays exactly as it is.